The language menu test only covers picking English. It checks the saved choice, the locale and the mark on the English row, but never checks that any screen text is actually in the new language. Picking Simplified Chinese is not covered at all. The test should switch to Chinese and then back to English. After each restart it should confirm the stored choice, the locale, and the texts the user really sees.

Today the test opens FG_Language, clicks l_lan_en, and confirms the dialog through clickEndingTheProcess. It asserts that language_choice holds 2 and that the restarted activity's configuration locale is Locale.ENGLISH, then checks the iv_en and iv_scn marks. That only proves a locale value was set. It would still pass if the restarted screens kept showing strings from the old language, and the Chinese path is untested. I want to pick Chinese first and assert that the stored id is 1, that the locale is SIMPLIFIED_CHINESE, and that the decor view's texts contain "安全令牌". Then I switch back to English and look for "Security".

Both picks repeat the same steps: open the screen, click a row, confirm, follow the restart. So I'll pull them into a small choose helper that returns the followed activity. For the visible texts to be meaningful, the restarted app needs real content. I'll store a token first so the main screen shows its list rather than an empty state. The helper relies on follow, which is also being taught to honour FLAG_ACTIVITY_CLEAR_TASK and singleTask screens. I should check that the restart intent is still followed correctly under those rules. The final check reopens FG_Language and confirms the mark sits on English, not on Chinese, so the last choice wins.